Generated messages seed their hashCode through a helper with the unclear name n_2.a, so the hashing code is hard to read and review. Give the seed helper a descriptive name and update every hashCode that calls it, without changing any hash values.

Right now OperationStatus.hashCode, like many other messages, starts from n_2.a(descriptor, 779, 37, 1, 53). It then adds getOperation().hashCode(). If the first bit of bitField0 is set, it also mixes in getSuccess() through FieldHash.stepIntoField. Nothing about n_2.a says that it produces the starting hash for a message. The step helper already has a readable name, so the seed helper is the odd one out. I want to rename the class to MessageHashStart and the method to start, and keep the arguments exactly as they are.

Only the names change, not the arguments, so every hash value should stay the same. Equal messages must still hash alike.

Every caller needs updating, both the imports and the fully qualified calls, across the many message classes that use the helper. Some callers pass a different argument, such as 3 in ResourceInfo, and those arguments must stay as they are. The build is the real check that no caller was missed. A test could pin the hash of a known message before and after the rename.